The home screen misbehaves whenever its view is rebuilt while the fragment is kept, for example when returning from the back stack. The category tabs and the ad rows appear twice, and the study-material tabs repeat as well. A server reply with an error status crashes instead of being treated as a failure. A failed ads request hides the spinner but leaves the page blank with no message. A categories failure that arrives after the user has moved to another screen still tries to raise an alert. Each tab and ad should show once, and errors should be reported clearly but only where the user still is.

Today `HomeFragment.onViewCreated` fills `mCategoryArrayList` from the categories response. `SubCategoryListingFragment` fills `mArrayListAdvertise` from the ads response, and `StudyMaterialFragment` adds its four fixed categories. None of them empties its list first. These lists live on the fragment, not the view. When the view is destroyed and rebuilt with the fragment retained, the request runs again and appends onto what is already there, so tabs and rows double. The fix I want is to clear each list at the point where the view is built, right before it is refilled. In the ads fragment that means before `setupRecyclerView`, since that call creates the adapter that `onResponse` later notifies. I prefer this to guarding the request with "already loaded, skip", because the rebuilt view needs a fresh adapter and fresh tabs anyway, and refetching keeps the data current.

The second problem is error statuses. Retrofit calls `onResponse` for a 500 with a null body, and both callbacks go straight to `response.body().getCode()`, which throws. Instead of duplicating the failure handling, I route a null body into `onFailure` with a `HttpException` built from the response. That way transport errors and status errors take one path. In the ads fragment that path currently only hides the spinner. I want it to also set `errorTextView` to `internal_server_error` and make it visible, so a failed page explains itself.

For categories, `onFailure` calls `getString` and shows an alert against `getActivity()`. If the user navigated to study material before the reply arrived, the fragment is no longer added. Showing the alert then is wrong, and `getString` on a detached fragment probably throws. Guarding on `isAdded()` is the narrowest fix. Cancelling the call in `onDestroyView` would also work, but it would need the `Call` kept around and is a larger change than I need.

The adapter has a related recycling gap. When an ad has a "null" description or image, the holder keeps whatever the previous row set. I add else branches that clear the title and hand Picasso a null path with the placeholder. That cancels the old load instead of leaving a stale image behind.

In the test class I need a way to rebuild the view while keeping the fragment. I write a helper that finds the fragment in `R.id.container` and runs detach and then attach, each with `commitNow`, which mimics the back-stack return. The rebuilt-view test waits for the first rows, rebuilds, then waits briefly for the count to exceed two. That wait should time out. Then it asserts two tabs and two rows, so a late duplicate append would be caught. The study-material test gets a rebuild at the end and checks the tab count still equals the number of names. The existing `failedAdsRequestHidesTheSpinner` test flips its expectation: the error text is now visible with the server-error string. A new test uses a 500 response for ads and then for categories, and expects the text in the first case and the alert in the second.

The leave-early case needs control over timing. I add a `CountDownLatch` that the dispatcher awaits before answering `/getCategories`. It defaults to a count of zero, so the other tests are unaffected. The test sets it to one and returns a 500 for categories. It clicks the study-material menu item, executes pending transactions, releases the latch, waits for a dialog, and asserts that none appeared.